Opening the warning-type settings screen from the ME storage terminal relies on an awkward raw cast of the terminal screen to AEBaseScreen, with an extra import used only for that cast. The parent screen should be passed with its proper type, which keeps the mixin readable and type-checked.

Right now the mixin takes `this`, casts it through Object to `MEStorageScreen<?>` as `self`, and then builds `WarningTypeConfigScreen<>` from `(AEBaseScreen) (Object) self`. That second cast is a raw type and is probably the only reason `appeng.client.gui.AEBaseScreen` is imported. Because `self` is already an `MEStorageScreen<?>`, which extends AEBaseScreen, it should satisfy the constructor without any cast. Passing it directly also lets the diamond infer a real type argument instead of falling back to the raw type.

I'll drop the cast and the import, and leave the button wiring and the toolbar placement code as they are. The double cast through Object is still needed where `this` becomes `self`, as the existing comment explains, so that stays. I still need to check that the generic bound on `WarningTypeConfigScreen`'s constructor accepts an `MEStorageScreen<?>` wildcard. A quick check is to compile, then click the button in game and confirm the config screen opens and returns to the terminal.